The shared click listener that adapters use for row clicks is called ItemClickListener. The name hides what it actually does, which is debounce clicks into onDebouncedClick. It also looks like a per-item callback interface. I want it renamed so the debouncing is obvious wherever rows attach it.

Today AlreadySavedDraftFragmentAdapter attaches an anonymous ItemClickListener to holder.itemView. It overrides onDebouncedClick and forwards the item to onAllDayModeClick only when getListener returns non-null. Many other adapters use the same pattern: SubCategoryAdapter, SalesRecyclerViewAdapter, StockProductAdapter, the cost adapters, TransactionAdapter and others. Their own callback fields are often named listener, clickListener or itemClickListener, so the base class name ItemClickListener reads like one of those interfaces and not like a debouncing wrapper. Renaming it to DebouncedClickListener in the listener package makes its role clear.

This is a pure rename. Only the import and the anonymous class's supertype change. The override of onDebouncedClick and the body that checks for a null listener stay exactly as they are, so click behaviour should be identical. Every user of the old name has to move at the same time, or the build breaks. I still need to check for leftover references across the project, including Kotlin files. A compile of all modules is the main check. A quick test that a second rapid tap is still swallowed would confirm that nothing regressed.